The scripting bridge and several nearby classes are full of casts that do nothing: casting the current activity to Activity, the current dialog to DevilBlockDialog, findViewById results to their view types, toString() to String, and numbers to float or double where the arithmetic already promotes them. They make long lines harder to read, trigger redundant-cast warnings, and one comment warns about a dialog cast that would no longer need to exist. I want these casts gone, with behaviour left exactly as it is, so the code and its comments say only what is actually true.

Inside Jevil, the getActivity() result on the current JevilInstance is cast to Activity in several places: the alert's onClick that finishes the activity, the focus-and-show-keyboard path, and the three intent builders that open or share a file. Each time, the cast target is apparently the type the accessor already returns. Keyboard hiding casts the instance's dialog field to DevilBlockDialog, and a comment warns that any other dialog type there throws. The screen-brightness getter multiplies a float by (float) 100. None of these casts change a value.

The only thing to be careful about is that every removal still compiles and picks the same method. Assigning getActivity() straight to an Activity local, and the dialog straight to a DevilBlockDialog local, works only if those members are declared with those types (or subtypes). I need to confirm that before I remove the casts, not assume it. If the dialog field is typed DevilBlockDialog, the cast can never fail, so the warning comment is wrong and should go with it. The separate DevilActivity cast at the top of keyboard hiding really narrows the type, so it stays. For brightness, bright * 100 still promotes to float, and the comment about -1 becoming -100 still holds.

The same cleanup runs through the sibling classes. JevilUtil.getString drops a String cast on toString(). JevilCtx drops the cast on optJSONArray and the Object cast in the identity check in findCore, which stays a reference comparison. DevilLink and DebugViewActivity rely on the generic findViewById and the typed logList. DevilPdf's height scaling keeps one float cast on desiredWidth, which is enough to make the whole expression float. In DevilLink, passing a literal 0 for the alpha is fine as long as DevilAlphaAnimation has no int overload that would win, and that still needs a look. RhinoUtil is the subtle one. Removing the Boolean, Double and Integer casts on the put calls does not change the chosen overload, because a boxed argument already matched put(String, Object) in the first resolution phase without unboxing. The NaN handling described in its comment is therefore unaffected, and the dValue subtraction still unboxes to the same double.

I am not trying to change the activity or dialog accessor types, or add checks. The goal is that the code reads as it runs, and a pure cleanup keeps the review easy.

A test should confirm that nothing observable moves. The project should build with the redundant-cast warnings gone. getString on a Double 3.0 should still give "3.0". The brightness getter should still return -100 for a window with no override. Hiding the keyboard with a popup open should still use the dialog's window token and return early. A 612x792 PDF page rendered at width 1080 should still come out 1397 high.